The calculator mishandles some function calls. ln(0), lg(0) and √(-4) should be rejected as arithmetic errors, as 1÷0 and tan(90) already are, and atanh(1) should become an error. Evaluating tan must also leave a neighbouring atan call with the same argument untouched.

The evaluation passes rewrite each function call into its numeric value before the evaluator runs. When a call has no finite result, such as a log of zero, a square root of a negative number, or atanh at 1, the pass probably writes Infinity or NaN straight into the expression. That text then gets through instead of raising an ArithmeticException. I'd rather have the pass leave such a call in place and let the evaluator refuse it, as the test comment says. TrigEvaluator.replaceTrig should produce "(ERROR)" for atanh(1).

The tan case is a separate matching problem. evaluateTan likely finds "tan(45)" inside "atan(45)" and replaces that too. The match needs to check that the name is not the tail of a longer identifier. Tests should pin down the three undefined inputs, the atanh(1) error text, and "atan(45)+tan(45)" becoming "atan(45)+1.000000000000000".